Two test classes each keep their own private copy of the helper that installs a fake WeChat package into Robolectric's package manager. One is the membership purchase test, the other is the registration paywall UI. The copies are identical. Any new WeChat payment test would have to copy it a third time. I want a single shared way to set up WeChat, so the fixture stays consistent and fixing it means editing one place.

Today MembershipPurchaseTest and RegistrationPaywallUi each define a private installWeChat. Each one builds a PackageInfo for com.tencent.mm and gives its ApplicationInfo a metaData Bundle naming the pay entry class under the OPEN_SDK_PAY_ENTRY_CLASSNAME key. It then installs that through shadowOf on the application's packageManager. DiaryUi is already the shared test object these suites call for signIn, so it is the natural home for the helper. A base class would force inheritance on RegistrationPaywallUi, which is a rule holder and not a test class. A new file would mostly duplicate what DiaryUi already does.

I move the body into DiaryUi as a public function. That needs the ApplicationInfo, PackageInfo, Bundle, RuntimeEnvironment and shadowOf imports there. Both callers switch to DiaryUi.installWeChat() and drop the ApplicationInfo and PackageInfo imports. They keep Bundle, which may still be used elsewhere in those files and needs a look. The package name and meta-data string stay exactly as they are. Otherwise the paywall test's check that WXPayEntryActivity is the component started would break. The existing tests must still pass with only their calls changed, and that is the check.